The view binding classes look up their required child views through a project-local recursive finder, ViewFinder2. The lookup should use the standard AndroidX view binding helper instead. Then the writing-score binding, like the other single-view bindings in other modules, behaves the same way generated bindings do, and the project-specific helper no longer needs to be relied on.

Right now the binding for kaoyan_english_exercise_writing_score_view sets id to R$id.writing_score and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to TextView. If the result is null it breaks out of the missingId block, and the code after that block reports the missing id. The other bindings, in the moment, ke and gwy mkds modules, follow the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById so the lookup is standard everywhere, and I want to leave the null check and the missingId flow as they are.

The change per file is two parts: swap the import and swap the call. I need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether findChildViewById searches the root itself or only its children, because that could differ from the recursive helper. A test should bind a layout containing writing_score and get back that exact TextView. It should also bind a layout without writing_score and check that the failure names that id.